On the explore tab, tapping the articles' "more" or the live events' "more" sends the wrong analytics event. Today it sends the article-card click event and the live-event-card click event, so these taps cannot be told apart from taps on the individual cards. Each "more" should send its own event, ClickMoreContents for the articles and ClickMoreLiveEvents for the live events. Each keeps its location (homepageMore) and sub-location (article or liveEvents). The explore tab test should check that both events are sent and that the live events' "more" opens the live-events page.

OpenLinkAction handles both "more" buttons. Kind 0 dispatches ClassroomEvent.CLICK_ARTICLE_CARD with location homepageMore and subLocation article, then opens the contents page. Any other kind dispatches ClassroomEvent.CLICK_LIVE_EVENT_CARD with subLocation liveEvents, then opens the live-events page. The params are already right. The trouble is the event names: they are the card-click ones, so the analytics for "more" are mixed in with card taps.

I will add a small event type in app.analytics2, ContentEvent, which extends EventType. It has two constants, CLICK_MORE_CONTENTS ("ClickMoreContents") and CLICK_MORE_LIVE_EVENTS ("ClickMoreLiveEvents"), each with an index. OpenLinkAction will dispatch these in place of the ClassroomEvent ones and keep its params and URIs as they are. I could add the two constants to ClassroomEvent instead, but these events are not about the classroom. A separate type keeps them apart from the card events. I still need to check whether anything else refers to the old card events in this context before I drop the import.

ExploreTabTest covers the articles' "more" at index 2 but not the live events' "more", and it does not check analytics at all. I will plant a Timber DebugTree around the two clicks, because the dry-run tracker probably logs each send through Timber, and read the messages back from ShadowLog. The test will click "More" at index 3 and assert that the next started activity opens the live-events URI. Then it will filter the logs for "Event send" and assert that both eventName strings are there with their exact params. Those strings must match the map order location then subLocation, which is the order the lambdas set them. I will uproot the tree after the clicks so it does not leak into later tests.